The IM message code carries small redundancies that static analysis flags. In isCallingData, the result of a JSON key check goes into a throwaway local before it is returned. In sendC2CMsg, the model parameter is copied into a second local. We want these removed so the code reads cleanly and lint noise drops, with behaviour unchanged.

In isCallingData, I parse recvData into a JSONObject and store jsonObject.has(LocalImConst.Key.MSG_TYPE) in a local b that I then return. Returning the call directly keeps the same result. The catch still returns false when parsing throws. In sendC2CMsg, the parameter imUserModel1 is only copied into a local imUserModel and never used again. Renaming the parameter to imUserModel lets me drop the copy. Positional callers are not affected by a parameter rename, so no call sites need changes. The rest of the method's body keeps using imUserModel as before, for Gson serialization and the getMsgType check.

This is part of a wider cleanup of redundant casts and locals in other classes, so I keep each edit mechanical and do not touch logic. No new test is needed. The existing behaviour to protect is that isCallingData returns true only when the msg-type key is present, and false on malformed JSON.